Screens built on the toolbar base activity have no shared way to tell the user that a server request failed. Some screens need to report this, for example when the sound box channel screen gets an empty device list back. Nor is there a shared way to retry a load or to show the play state. Every screen should behave the same way without each one writing its own copy.

The base toolbar activity sets up the toolbar and window padding and already has a showToast helper. It has no hooks for request failure, retry or play state. So subclasses either carry their own handling or call methods that don't live here. In the sound box channel screen, an empty or missing device list in the QueryDeviceInfoAck should be reported as a failed request, and that needs a method the whole hierarchy can reach. I'll add showRequestFailed to the base class. It reuses showToast with "请求失败" so every screen shows the same message.

I'll also add onRetry and updatePlayState as empty methods, not abstract ones. Most screens don't load data or show playback, so forcing every subclass to implement them would be noise. Screens that need them override them. Other callers, like the channel screen, then only have to switch to the shared methods. A test should check that showRequestFailed shows that toast, and that calling onRetry or updatePlayState on a screen that doesn't override them does nothing.